Several screens refer to styles and regions in the TLMN resources singleton by names it does not have. SeatPanel wants labelStyle and smallLabelStyle, BaseRoomScreen wants roomLabelStyle, and LobbyScreen wants listFrame. The underlying assets already exist: the AVO 20 and 18 label styles, the Tahoma 18 bold style, and the khung_tab tab frame. Those screens cannot find them under the names they expect, so they do not compile. Each of those names should resolve to the object already loaded for that purpose. Nothing new should be loaded, and no existing field should change.

TlmnResources currently builds labelStyleTahoma from fontTahoma18Bold and labelStyleAvo20 from fontAvo20. Next to the AVO 20 style it makes several label styles, including one for fontAvo18, but keeps them only as locals inside load, so callers cannot reach the 18 style at all. The khungTab region is found from "khung_tab" in the atlas. SeatPanel, BaseRoomScreen and LobbyScreen refer to these assets by other names, and those names do not exist on the class.

I could rename the existing fields or edit each caller. Renaming would break whatever already uses labelStyleAvo20, labelStyleTahoma or khungTab. Editing callers spreads the work over files that expect these names. Other classes in this same change follow the same pattern, for example UiSkin's menuFont and MiniGameResources' machineRegion. So I add plain public alias fields. Each one is assigned right after its source is created, which keeps it pointing at the same instance rather than a copy. For smallLabelStyle that means capturing the local labelStyleAvo18 immediately after it is constructed. Each alias gets a doc comment saying which object it shares and which screen uses the name.

One edge case is ordering. The aliases are null until the relevant part of load has run, exactly as their sources are, so callers see the same lifecycle as before. Because the aliases share objects, changing a style through one name also changes it under the other. The font disposal code around this section should probably be checked to confirm that no aliased style outlives its font. That concern is not new, since the originals carry the same risk. khungTab is loaded in the atlas section, separate from the font section, so listFrame is assigned in the atlas section.

A test should load the resources and check the reference identities: labelStyle is the same object as labelStyleAvo20, roomLabelStyle as labelStyleTahoma, and listFrame as khungTab. For smallLabelStyle, which has no public source field, the test should check that it is non-null and that its font is fontAvo18. I still need to check whether SeatPanel, BaseRoomScreen and LobbyScreen require anything further from this class.